UiSubjectWorld calls base-world methods for the academy-game check and for finishing the intro by names that no longer match the shared world API. Sibling screens are being aligned at the same time. The subject screen should build and behave as before: the same more-button, cloud-animation and start behaviour.

Right now UiSubjectWorld asks hasGameCode() in two places. In initialize it decides whether to set up the more button. In resize it decides whether to re-add academyAnimation. start2 calls onIntroFinished() straight away, because this screen has no intro. UiTopicWorld and UiLessonWorld are moving to isAcademyGame() and start() in the matching spots, so the base class probably exposes those names now. I'll use the same calls here rather than keep a local helper under the old names. That keeps the screens consistent.

The key invariant is that initialize and resize test the same condition. academyAnimation exists only in the academy branch, so resize must re-add it only when isAcademyGame() is true. The nearby comments still mention hasGameCode() and "intro reported finished", and they should be updated to match. A test should check three things. For an academy game, initMoreButton is skipped and the animation is re-added after resize. For a non-academy game, the more button is set up and nothing is added on resize. start2 should lead directly into start().